Several screens, including the migration password bottom sheet, look up their child views in a way that only exists on Android 9 (API 28) and newer, so they probably crash on older devices. They should open and work on older Android versions as well, and still fail loudly if a view is missing.

Today `VkcMigrationPasswordBottomSheetFragment` calls the member `view.requireViewById` to fetch the `VkcMigrationPasswordView` (`validate_profile_extend_token_view`) and the `VkAuthToolbar` (`toolbar`). That member comes from the platform and was added in API 28. If the app's minSdk is lower, and it probably is, an older device fails with a missing-method error the moment the sheet binds its views. `ViewCompat.requireViewById(view, id)` has the same contract on every API level: it returns the typed view or throws if the id is absent. So I switch to it rather than to `findViewById` with `!!`, which would lose the clear failure message. That is the only change: the `apply` blocks keep setting the ask-password data, requesting focus and wiring the navigation listener.

The same pattern appears across the project, sometimes with an implicit receiver inside custom views. There it becomes `ViewCompat.requireViewById(this, …)`. I need to sweep for every remaining call and add the `ViewCompat` import in each file. A test should open this sheet on a pre-28 emulator and check that it does not crash, that the password view gets its data and focus, and that the toolbar still navigates.